The onNetworkStatusChange event reports only "wifi", "unknown" or "none", while getNetworkType reports the actual network, such as "4g" on LTE. An applet can therefore see two different answers for the same connection. The event's networkType should name the network exactly as getNetworkType does.

Today the connectivity receiver in FinAppletContainer works out the type on its own. It reads NetworkInfo from ConnectivityManager and reports "none" when not connected, "wifi" for TYPE_WIFI, and "unknown" for everything else. NetworkApi already classifies the network, from the active network's capabilities, but its networkType() is private. That is why the two disagree. Copying the cellular logic into the container would give two classifiers that could drift apart again. I'd rather make NetworkApi.networkType() public and call it from the receiver with a NetworkApi built on the container's context.

I keep the container's own connected check, so a disconnected broadcast still reports "none". networkType() has its own "none" fallback when there are no capabilities. The ConnectivityListener doc needs to stop listing the three fixed values. The test should put the active network on LTE cellular and check that getNetworkType answers "4g". It should then send a CONNECTIVITY_ACTION broadcast, idle, and check that the onNetworkStatusChange event carries "4g" as well.